When the menu panel that hosts the query grid gets a new menu action (PARAM_HQMENUACTION), or gains or loses focus, the grid has no way to react. It should reload for the new action and treat focus changes like visibility changes, so the shown data stays current.

Today QueryGridView loads content through onText and reacts to being shown or hidden through onVisibility. The menu panel that holds the grid probably passes it a new action string and focus events, but the grid has no entry points named for those calls. Callers would otherwise need to know that an action is just text to load and that focus works like visibility. The simplest fix is thin delegating methods: setAction and setMenuAction both forward to onText, and onFocusChanged forwards its flag to onVisibility. I leave the existing loading and visibility logic as it is, so a new action behaves exactly like a new page text. Two names for the same action is a bit redundant, but callers may use either.

I still need to check that the panel code calls these names with matching signatures. A test should show that setMenuAction(x) has the same effect as onText(x), and that onFocusChanged(false) matches onVisibility(false).